The test that opens a shop's order detail from the "好味餐厅" entry waits for the hardcoded text "套餐A". If the fixture order's description differs, the test fails or passes for the wrong reason. It should wait for the text of the order the server actually holds.

Right now the test taps "好味餐厅", waits for SubscribeDetailsNewActivity, and reads the subscribe id from the intent extra "key_id_subscribe_detail". It looks that row up with server.where and checks its companyId is "v1". Then it polls until the literal "套餐A" is on screen. That literal is an assumption about seed data. If the order's desc is something else, the wait hangs. If "套餐A" also shows up elsewhere, the wait proves nothing about this order.

I'll keep the row from the lookup in a local Map, assert companyId from it, and wait for findText on the row's "desc" cast to String. Then the test checks that the detail screen shows the same order the intent points to. This probably assumes the detail view renders desc verbatim, which still needs a look. A null desc would make findText misbehave, so the fixture must set one.